The in-app review prompt in MainActivity is handled by a long inline completion callback buried inside the launch-count check. That callback does the work of launching the review flow and quietly ignores failures, so it is hard to read, test or reuse. I want the review-request handling to live apart from the activity, with the same user-facing behaviour: on qualifying launches, show the review flow when it is available and carry on silently when it is not.

Today, when appCount is 3 or a multiple of 10, MainActivity calls reviewManager.requestReviewFlow() and attaches an anonymous lambda. On success the lambda takes task.result as the ReviewInfo, calls reviewManager.launchReviewFlow(this, reviewInfo), and adds an empty completion listener. On failure it does nothing. None of that logic needs to live in the activity. Keeping it inline makes MainActivity larger and ties the behaviour to an untestable closure.

I'll move it into a dedicated completion listener, ReviewRequestListener in app.expense.main, constructed with the activity and typed on ReviewInfo. The call site then becomes a single addOnCompleteListener call, and the launch-count condition stays as it is. The listener needs the activity to launch the flow. It also needs a ReviewManager, so it probably either gets one from ReviewManagerFactory itself or needs one passed in; I still need to check which fits. Failed tasks should still be ignored without retry. Tests should pin down two things: a successful task launches the flow with its ReviewInfo, and an unsuccessful task triggers no launch and throws nothing.